Amenity rows in the listing amenities list still use their own dedicated row layout. We are consolidating list row layouts across the app, and amenity rows should use the same shared row layout the highlights list moves to, so both look consistent.

Today the adapter's view-type `when` maps TITLE and TEXT to the shared amenity text layout with different holders. It maps AMENITY to its own `com_elvelor_o_v2_list_item_amenity` layout, and MARGIN to a spacer holder sized from a dimension resource. Only the AMENITY branch needs to change: it keeps `ListingAmenityViewHolder` but inflates the shared row layout that `HighlightsAdapter` is also moving to. I could restyle the old amenity layout in place, but then the two lists would keep drifting apart. One shared resource is what the consolidation is for. The same effort also moves the profile adapters onto renamed layouts.

The main risk is that `ListingAmenityViewHolder` probably looks up child views by id. The shared layout must provide every id the holder binds, or binding will fail at runtime, not at compile time, so I still need to check it. Once no adapter inflates the old amenity layout, it can probably be deleted. A test should inflate each view type, bind an amenity item without crashing, and check that the spacer height is unchanged.